In the course search results list, an item whose price is missing or empty shows a broken price label: the yuan symbol followed by "null", or the symbol with nothing after it. It should show no price text, the same way one-to-one items already behave.

Today this bind method wraps String.valueOf(bean.getPrice()) in the dyna_symbol_yuan format string. It then passes the result to TextViewUtils.setPriceText together with the price type. When getPrice() returns null, String.valueOf turns it into the literal "null". When it returns an empty string, the formatted text is just the currency symbol. Either way the string is never empty, so whatever setPriceText would do for a missing price never kicks in. The existing comment already notes that this path builds the currency string before TextViewUtils gets it, unlike bindCurriculum. That early formatting is the cause.

I'll check the price with TextUtils.isEmpty first. If it's empty I pass null, otherwise I format the raw price, which now needs no String.valueOf. The new comment says a null or empty price leaves the text empty, matching bindOneToOne. I still need to confirm that setPriceText really treats null that way and look at how it handles the price type in that case. TextUtils may need an import. A test should bind items with a null price, an empty price and a normal price, and check that the first two render no symbol and no "null".